When saving an edited photo to the gallery fails, the error is only logged. The progress dialog can stay on screen and the user is not told anything. On failure the app should close the dialog and show a short error message, so users know the save did not work.

Today `SaveImageCallback.onError` only writes a log line through `LogUtils.e` and returns. The editor's `progressDialog` is probably dismissed only on the success path, so a failed save leaves the dialog showing with no feedback. Also, `ImageUtils.save` returns a boolean that the save tasks ignore. A failed write would still call `emitter.onSuccess` with a path to a file that does not exist, and `onError` would never run. So in the editor activity I make both the gallery save and the note-sticker save throw an `IllegalStateException` when `save` returns false. The existing catch then forwards it to `emitter.onError`.

In `onError` I check that `editor.progressDialog` is non-null and `isDialogShowing()` before calling `dismissDialog()`. This covers a failure that happens before the dialog opens, or after it is already gone. I then show a short toast with `ToastUtils` using the resource id 2131755430. The meaning of that id is unclear, and I still need to confirm it points to the right failure string. A test should force `save` to return false. It should then check that the dialog is dismissed, that the toast appears, and that `onImageSaved` is not called.